The course filter menu, with its two tabs ("分类" and "类型"), no longer compiles against the reworked dropdown menu widget. The title-change listener it imports is gone from its old home. The adapter base is now typed by what a pick hands back. List items are labelled through a different setter. The menu needs updating so the filter page builds and its tabs still work.

CourseFilterMenu extends the raw DropdownMenuAdapter. It imports OnTitleChangeListener as a nested type of DropdownMenu, and it labels each sort row with SingleListItem.setTitle. In the reworked widget, DropdownMenuAdapter is generic in F, the result passed to OnFilterDoneListener. It also declares setOnTitleChangeListener taking DropdownMenuView.OnTitleChangeListener, so the listener now lives on the view class. The test labels rows with setText, so the item API probably moved from setTitle to setText. I'll check SingleListItem to be sure.

The menu already keeps a single FilterResult shared by both tabs. The natural type argument is therefore DropdownMenuAdapter<FilterResult>, and callers get a typed callback without casts. I could leave the adapter raw, but that throws the type away and keeps unchecked warnings. The fix stays limited to the import, the type parameter and the setter. Nothing else about tab count, titles or the shared result changes. Pages that create this menu may need their listener typed as OnFilterDoneListener<FilterResult>, and that still needs a look. A test should open a tab, pick a row and check that the FilterResult reaches the listener and the menu closes.